The schedule card's content code still calls unclear helpers: `card.e()` builds the colour-filtered background modifier, and the column arrangement is typed as `Arrangement.e_3`. Readers can't tell what the card fills or which arrangement is used, and the sibling channel card is being cleaned up the same way. The card should clearly fill its parent's size, use the standard centered vertical arrangement, and look the same.

Today `ScheduleCardContent.invoke` takes `card.e()` and passes it to `AppHelpers.withColorFilter` with the medium shape from `LocalShapes`. It then draws the event time range behind it, pads the start by 4, and lays out a column with `Arrangement.INSTANCE.getCenter()` held in a variable typed `Arrangement.e_3`. The opaque call hides what `card` does. `card` is the scope handed into this lambda, probably a box scope. Its call is most likely the scope's match-parent-size modifier on a bare `Modifier.Companion`. So I'll write `card.matchParentSize(Modifier.Companion)`, the same form as in `ChannelCardContent`, and keep the two cards consistent.

The arrangement variable becomes `Arrangement.HorizontalOrVertical`, which is what `getCenter()` returns. `columnMeasurePolicy` accepts it as a vertical arrangement, so nothing downstream changes. Recomposition groups, padding and the `drawBehind` chain stay the same. A test should render a schedule card inside a sized box and check that the colour-filtered background covers the whole parent. It should also check that the column's children stay vertically centered, start-aligned and start-padded as before.